Text styles read from the settings handle (bodyStyle, headlineStyle, tagStyle and similar) are held in local variables typed as TextStyleRef, but callers pass them straight to Compose text rendering. Locals should use the real Compose TextStyle type so the code matches what it holds and builds cleanly.

In the snooze-recommendations branch, the code reads `ComponentAccessors.getSettingsHandle(composer5).bodyStyle` into a local declared as `TextStyleRef`. It then passes that local as the style argument to `BaseDateFormat.show`, along with the background colour and a `TextAlignment(5)`. The same pattern shows up at every call site that reads a style from the settings handle: headline, body, tag, detail, sheet, bodyMedium, bodySmall and titleSmall. The settings fields are probably `androidx.compose.ui.text.TextStyle`, which leaves the `TextStyleRef` declarations mismatched with both the field and the receiving parameter.

The fix I'm choosing is to retype each local as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I'm not adding a wrapper or conversion, because a wrapper would only hide the mismatch. Everything else stays the same: the colours, the modifier, the string resource and the flag arguments. This is a type-only change that has to land consistently in every file that reads these handles, and the other call sites still need a check. A test, or at least a compile plus a UI snapshot of the snooze button, should confirm the text still renders in bodyStyle with the background colour.